Visibility calls throughout this class, and across several other adapters, handlers and runnables, pass bare integers such as 0 and 8 to setVisibility. Anyone reading the memories call-to-action, the live stream status and notice text, the loader toggles or the media gallery state box has to remember which number means shown and which means hidden. That is easy to misread and makes review harder. The calls should use the framework's named visibility values so the intent is obvious at a glance. What each view does on screen must not change.

In this Runnable class, every place that shows or hides a view passes a raw int to setVisibility. The memories call-to-action hides two child views and shows 2131364165, then shows sectionRoot. Several branches hide the loader. The live stream status TextView is shown for "reconnecting" and "lost" and hidden otherwise. The category view is shown only when the category is not blank. The notice view 2131363851 is shown on failure. The media gallery flow hides grid and spinner and shows stateBox and the retry button. Every call uses 0 or 8, which are the values of View.VISIBLE and View.GONE.

Nothing is broken at runtime. The problem is readability. A literal 8 next to a literal 0 gives no sign of intent, and 4 (INVISIBLE) is easy to confuse with 8. Some nearby code already has comments saying "View.GONE hides the state box", so the names are the vocabulary people think in. Putting that vocabulary into the calls removes the need for those comments to explain the numbers.

I am going to replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I considered adding small show/hide helpers, but that would add indirection. It would also touch each call's shape across many files for no real gain, and it would mix a readability pass with a refactor. A plain one-to-one substitution is easy to review because each change maps to one known value. I will not change any 0 to INVISIBLE or any 8 to anything else. The mapping has to be exact, or layout behaviour changes, because GONE collapses space and INVISIBLE keeps it.

The one thing to watch is whether View is importable where it is used. This file already declares locals typed View, such as cta and stateBox, so the import is probably already there. I should confirm that rather than assume it. In the other files involved I also need to check each one compiles with an unqualified View reference. I also want to make sure I only touch setVisibility arguments. Other integer arguments, such as resource ids and collectionSizeOrDefault(list, 10), must stay as they are.

The same pattern appears in LiveStreamActionRunnable, DispatchTask2, GroupDetailHandler, MarketListingAdapter, ResponseHandler4 and RoomAdapter, among others. I will apply the identical substitution there so the codebase is consistent. DispatchTask2 repeats the memories call-to-action block from this file almost line for line. Both copies should end up reading the same way. I will also scan for any setVisibility call still taking a literal after the pass, so I do not leave a mix.

For tests, the value is in confirming nothing moved. A useful check drives the live stream status setter and asserts the view is VISIBLE for "reconnecting" and "lost" and GONE for other values such as an empty string. Another check asserts that the media gallery error path leaves grid and spinner GONE and stateBox and the retry button VISIBLE. Existing UI tests that rely on the loader being hidden after load should pass unchanged. If they do not, I made a wrong mapping somewhere.